The anvil preparation handler in PrepareAnvilHandler stores the computed result in one local variable and then immediately copies it into a second one. That duplication makes the method harder to read and maintain. The result should be held in a single clearly named variable, with behaviour left unchanged.

Right now the handler declares `currentresult` and sets it to a clone of `item1` when the event's result is null or AIR. Otherwise it sets it to `e.getResult()`. A few lines later it declares `result` and sets it to `currentresult`, and nothing else appears to use `currentresult` after that. The alias adds nothing: both names point at the same ItemStack, and a second name for one object only invites confusion about whether they can differ. I'll declare `result` up front, assign it in both branches, and delete the copy line. I prefer that over keeping `currentresult` and renaming the later uses, because `result` is probably what the rest of the method refers to.

One pre-existing detail stays as it is. `item1.clone()` runs before the `item1 != null` check further down, so a null first slot would still throw there. That is out of scope here, but it probably deserves its own look. Since this is a pure rename, a test only needs to confirm that the prepared anvil result is identical before and after, both when the event result is AIR and when it is set.